In the first-run setup wizard, pressing the system back button on step two and then "next" does not reliably save what was just typed on step one. Back and next need to keep the wizard and the step on screen in step. Step two also has to respect what is already stored. A saved tax name and currency should still be shown and kept even when no VAT rate is set. A rate that is not a number, such as ".", should keep the user on step two instead of being accepted or breaking the wizard.

WizardContainer keeps a currentStep and a currentFragment. goToPreviousStep calls showStep(currentStep - 1), and saveAndGoNext asks ((WizardStep) currentFragment).save() whether it may move on. Nothing handles the system back button, so the activity's default back behaviour runs. That probably pops a fragment or leaves the activity without touching currentStep or currentFragment. After that, "next" saves a step other than the one on screen, so the company name entered on step one is lost.

The simplest fix is to override onBackPressed and send it through goToPreviousStep(null), so both back routes share one path and the two fields always describe the visible step. I could instead resync the fields from back-stack change events, but that adds a second source of truth next to showStep. I still need to check what goToPreviousStep does on the first step, because back there should not reach a negative step.

For step two, the stored state is country FRA, currency USD, all five rates at 0, and a translated "vat" of "Sales tax". Wizard2 probably replaces these with country defaults, and it probably parses the rate field without guarding against a bare ".". I still need to look at its load and save code.

The tests should pin down three things. First, system back from step two returns to Wizard1, and the next "next" saves "Acme" as TYPE_COMPANYNAME. Second, the tax name field shows "Sales tax". Third, with one rate selected, "." keeps the user on Wizard2, while "7" moves on to Wizard3 with USD kept as the currency and 7.0 stored as rate 1.